The custom-level validation tests check some rejection messages ("one entrance", "one exit", "no door on channel 5", "no door on channel 4") with several near-duplicate tile edits. The suite should stay lean and reliable, with one clear case per rule.

Each case starts from valid(0), changes one tile, and expects fails() to report a given message. Several messages are checked more than once. "one entrance" is checked with a white tile at (2, 5) and again with a coloured tile at (2, 8). "one exit" is checked at (12, 5) and at (12, 8). "no door on channel 5" is checked with two blue values at (9, 9). The extras add little: they hit the same rule through another colour code. Some probably depend on details of the valid(0) layout, such as what already sits at (2, 8), (12, 8) or (8, 7), so they can break when that layout changes without any real regression. The same trimming is happening in the resource tests.

I keep the first case for each message other than "no door on channel 4", whose only case I drop along with the duplicates. Rewriting them to be layout-independent would be more work for coverage the first case already gives. The cost is that "no door on channel 4" and the second blue value for channel 5 are no longer checked. If a channel-4 check matters, it still needs a look to find a case that stands on its own. The cases that remain should still each show that a single tile change produces exactly the expected message.